LoginSmsActivity no longer compiles against the current SMS code dialog and countdown button. Their method names differ from what the activity calls, and its callback for starting the countdown has a different name. The SMS login screen needs to build again. Opening the code dialog, sending a code and showing the countdown should behave as before.

Today the activity sets up SmsCodeDialog with setListener and setLoginType. It starts the countdown on getCodeButton with startTimer from its onTimerStart callback, and stops it with cancelTimer in onDestroy. The dialog and the button now use different names. The dialog takes setCallback and setSmsType. The button exposes start and cancel. The callback the activity overrides is now onSmsCodeSent. Other callers across the project are being renamed the same way, for example setActionListener on the warning dialogs. So the fix here is to follow those names. A compatibility shim would keep two vocabularies alive.

The behaviour stays the same. The dialog is still created lazily, still gets the phone and type on every call, and is shown only if not already showing, so dialogs don't stack. I'll update the onDestroy comment so it points at onSmsCodeSent. I should probably still check that the renamed type setter takes the same loginType values as before. A test should pin down three things: sending a code starts the countdown, destroying the activity cancels it, and a second request doesn't open a second dialog.